The Robolectric UI tests leak global state from one test to the next. SettingsTest, for example, resets night mode only at the end of a test body, so the reset is skipped if that test fails. Each class also has its own copy of the wait-and-idle polling. Tests should start clean and wait the same way in every class, so their results do not depend on run order.

TaskEditorTest imports waitFor from EventEditorTest, so one test class borrows a helper from another. That waitFor idles the main looper and sleeps 50 ms, up to 100 times, then idles once more and asserts the condition. MonthScreenTest, MainScreenTest, StartupTest and SettingsTest each have their own inline loop, and none of those loops asserts at the end, so a timeout only shows up later as a confusing failure. SettingsTest puts night mode back to MODE_NIGHT_NO by hand, and that line never runs if an assertion before it fails.

I want one JUnit rule, held as a field in each test class, that clears shared state after every test even when the test fails. The same class can hold the single waitFor. I prefer a rule to an @After method copied into each class or a shared base class. It is one line per class, and it can be combined with other rules. So TaskEditorTest gets the rule field, the Rule import, and a waitFor import from the new class. What the rule resets besides night mode still needs a check against the other tests. waitFor has to keep its final assertion. A useful test is a theme test followed by an editor test: the editor test should see default state.